Our RxJava callback classes implement the cryptically named B6.d_2 interface. It is unclear what that interface is, and it does not tie the classes to the standard RxJava 3 functional type. The form-completion handler and its siblings should implement RxJava's own Consumer so that they read clearly and plug directly into subscribe calls.

FormCompletionHandler currently implements B6.d_2<Any?> and overrides accept(o: Any?), which casts its input to FormConfigData and works out the completion state. The contract is a single accept method, which is the same shape as io.reactivex.rxjava3.functions.Consumer. Switching to the library interface keeps the body and override signature as they are and removes the dependency on the unclear B6 type. Adding a typealias would hide the name but leave the indirection in place, so I import Consumer directly instead. One difference to check: Consumer.accept declares Throwable. A Kotlin override that declares nothing is still valid, so nothing breaks.

I am making the same swap across the other handlers (the error consumers, the tower consumers, the splash and checklist consumers) so that B6.d_2 has no implementers left. Any remaining references to d_2 still need a look before the type can go away. Tests should check that accept still computes completion from a FormConfigData input, and that the handler can be passed where an RxJava Consumer<Any?> is expected.